The shared sort comparator is still tied to concrete types. Its descending "by sort value" mode works only for balance entries, and its painter ordering reads the pair's first element as a field. Other items that carry a sort value should sort the same way, and pairs should be read through their accessor.

Case 7 of SortComparator casts both arguments to BalanceEntry and compares their sortValue with the arguments swapped, so the order is descending. Any other item that carries a sortValue fails that cast, so this mode only works for balance entries. I want it to cast to a more general SortValueItem type that holds sortValue. Then balance entries and other sortable items both work, and I avoid adding one case per concrete type. BalanceEntry probably has to extend or implement SortValueItem. I need to check every other user of sortValue and every place that selects mode 7. Case 4 reads Pair2's first directly. I'll switch it to getFirst(), probably because Pair2 is becoming an encapsulated class and the field may no longer be readable from here.

The ordering itself must stay the same. Case 4 still compares top and then breaks ties on bottom. Case 7 keeps the swapped arguments so it stays descending. A test should sort a mix of BalanceEntry and another SortValueItem in mode 7 and check the result is descending by sortValue. A second test should check that painters are sorted by top, with ties broken by bottom.